Across the app, calls to ToastStyle.ToastStyleShow3 and ToastStyle.ToastStyleShow pass bare 0 and 1 as the duration, as in the payment screen's alerts about returned dishes, rolled-back order status and gifted dishes. Readers must guess what those numbers mean. The durations should be expressed with Android's standard toast duration constants so intent is clear, while every message keeps showing for the same length as today.

In PayTypeByMemberActivity, three runOnUiThread blocks show a toast and then start DistrictActivity: one when the table has returned dishes, one when the order status has rolled back, and one when the table has gifted dishes. Each passes the literal 1 as the second argument to ToastStyle.ToastStyleShow3. That argument is a duration, and in Android Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. So writing the named constant changes nothing at runtime and only makes the call say what it means. I will still check that ToastStyleShow3 really forwards the value to Toast rather than reading it some other way, because the rename is only behaviour-neutral if it does.

The same cleanup runs through PayTypeByNoMemberActivity, QueueActivity, QueueGetNumberActivity, SocketUtil and MessageHandler. Wherever a 1 appears I map it to LENGTH_LONG and wherever a 0 appears to LENGTH_SHORT, never swapping the two. I could have added a project-level constant instead, but the framework already names these values. This file needs an import of android.widget.Toast. There is no logic to unit test, so the check is that the build succeeds and a quick manual pass confirms these three alerts still stay on screen for the long duration before the app navigates to DistrictActivity.